The app builds its dialogs through an in-house class, MitUtils.AlertDialogCompat, rather than the standard AndroidX AlertDialog. Every screen that shows a dialog, from the save and set-wallpaper prompts in FinalActivity to MainActivity's update dialog, depends on that wrapper, and so do the tests that inspect those dialogs. We want the stock AndroidX AlertDialog used directly across the app and tests, with the same themes and the same behaviour, so there is one less custom class to carry.

In FinalActivity, the btn_save and btn_setWall click handlers each create an AlertDialogCompat.Builder with FinalActivity.this and R.style.AlertNativeStyle. Each one inflates a fresh layout, native_dialoglayout in the set-wallpaper case, and wires up checkboxes such as chk_deletecreation. The only thing tying this file to the wrapper is the builder type and its import. The builder calls look the same as AlertDialog.Builder's, so I expect the swap to be mechanical: change the import to androidx.appcompat.app.AlertDialog and change the two declared builder types.

I could have kept AlertDialogCompat as a thin alias, but that keeps the extra type alive for no gain. The theme argument stays R.style.AlertNativeStyle so the look should not change. The style probably needs a check to confirm it is an AppCompat-compatible dialog theme, since the androidx builder inflates through AppCompat.

Other code changes at the same time. MainActivity's static updateDialog field and showUpdateDialog switch to AlertDialog with MyAlertDialogStyle. ServiceTest now reads MainActivity.updateDialog as an AlertDialog, checks isShowing, and clicks the button from getButton(AlertDialog.BUTTON_NEGATIVE). That test should keep passing unchanged in intent, which covers the update dialog. Any remaining references to AlertDialogCompat elsewhere, and whether the class itself can be deleted, still need a project-wide search. A Robolectric check that the save dialog shows and that its checkbox is reachable would cover FinalActivity.